Paging through the event list can fail: on the first or last page, the code tries to remove the Previous or Next command before that command object has ever been built, so the screen may crash or misbehave. Hiding the paging commands should work however the list was reached.

The paging code on eventList adds commands through getPreviousCommand() and getNextCommand(), which are lazy getters. Removal, though, reads the previousCommand and nextCommand fields directly. When the list opens on page 1, or on a page equal to totalPages, the matching field has probably never been set. So removeCommand gets null, and on many MIDP implementations that throws. The same hole hits the final branch, which always removes Next. I could put null checks before each remove. Going through the getters instead keeps adding and removing symmetrical, and removing a command that was never added does nothing harmless.

The same field-versus-getter mismatch exists in the search, bookmark, tourist, transport and promotion screens, so those get the same treatment. A test should open the event list on page 1, and on a single-page result. Neither should throw, and neither should show Previous or Next where none applies.